GeometryMessage still uses the old, unclear names for the protobuf base-class hooks and the shared empty list. The rest of the message classes are moving to descriptive names. This file should match them so the code reads consistently and keeps compiling against the renamed base class.

GeometryMessage extends ProtoParser. Today it overrides `dispatch(int, Object)`, registers itself through `ProtoParser.registerDefault`, and seeds `primary_` and `secondary_` with `EmptyArrays.EMPTY`. The sibling message classes, such as TimestampRecord and ConfigMessage6, are switching to `dynamicMethod`, `registerDefaultInstance` and `EmptyArrays.EMPTY_LIST`. If those renames land in ProtoParser and EmptyArrays, this class probably stops compiling. Even if it still compiled, the `@Override` would no longer line up with the base method. I'm renaming only. The switch on `i - 1` and the list fields stay exactly as they are, and so does the way the one empty list is shared between both fields.

Adding aliases to the base class could avoid touching this file, but that keeps two names for the same thing, which is what this cleanup is meant to remove. Any other callers of the old names still need a look. A test should check that the default instance is still registered in the static block. It should also check that `dynamicMethod(1, null)` still returns the byte 1, and that both lists start out empty.